In the grid screen, saving often goes wrong without anyone noticing. When storage permission is missing and the user grants it at the prompt, the pending save never carries on, so they have to tap save again. When writing the picture or a grid slice fails, the app still says "Image Saved". After a grid save, only one slice shows up in the gallery. Saving should resume once permission is granted, failures should be reported instead of claimed as success, and every saved slice should appear in the gallery.

requestStoragePermission in InstaFrag asks for WRITE_EXTERNAL_STORAGE with request code 2, and the fragment's onRequestPermissionsResult is written to handle that code. The request goes through ActivityCompat.requestPermissions with the host Activity, though, whether directly or from the Snackbar's OK action via a captured final local. A request made that way returns its result to the Activity, so the fragment's handler probably never runs and the save that triggered the prompt never resumes. The fix is to call the fragment's own requestPermissions in both branches. The result then comes back to the fragment. The captured Activity local and the Activity import are no longer needed. I'll update the Javadoc to say that the fragment makes the request.

The single-image save path calls BitmapHelper.saveBitmap and passes whatever it returns straight to scanMediaFile, then shows "Image Saved". saveBitmap returns null on any failure, for example when createImageFile yields no file. So a failed save scans a null path and still reports success. I'll check for null, show a "Saving failed" toast, and return early. NoCrop has the same pattern and gets the same guard. There it shows a Snackbar on its layout. Meanwhile saveBitmap itself is being fixed so its stream is closed when compress fails.

SaveImagesTask is the grid case. Each slice is written to "Image" + i + ".jpg" under storageDir. Any exception is swallowed, and if compress throws, the stream is never closed. The return value of compress is ignored too. In onPostExecute only lastFile, the highest-index slice, is handed to the media scanner, and the success Snackbar is shown regardless. I'll add a failed flag to the task and use try-with-resources for the output stream. The flag gets set when compress returns false or when anything throws. Each slice still continues to the next one, as it does now. That way a single bad slice doesn't stop the rest from being written.

In onPostExecute I'll scan each slice by rebuilding its file name from storageDir and the index over sliceBitmaps.length, instead of relying on lastFile. I'm deliberately scanning before the failure check. Slices that did get written should still show up in the gallery even if one of them failed. Then, if failed is set, a toast replaces "Image Saved". A side benefit is that with no slices the old lastFile.getPath() could throw, while the loop simply does nothing. The progress dialog is still dismissed first, exactly as before.

I considered making saveBitmap throw, or having the task return a result instead of keeping a field. A boolean field on the task is the smallest change, because doInBackground returns Void and onPostExecute already reads the task's fields (storageDir, lastFile). A toast fits better than a Snackbar here because both failure paths in this fragment should show the same message whatever view is bound. The scan loop reuses the naming scheme from doInBackground, so the two places have to stay in step. Sharing a helper is possible, but two short lines don't really justify one.

Tests should cover three things. First, when the permission is denied, confirming the dialog and then delivering a granted result back should resume the grid save. Second, when saveBitmap returns null or a slice write fails, the "Saving failed" toast should appear and no success Snackbar should be shown. Third, after a successful grid save, every slice path, not just the last one, should be passed to the media scanner.